When I drag a registry item into a different category in the organizer, the new order does not stick. The moved item and its new neighbours end up with wrong row positions, so the category shows a different order after reloading. Saved order should match what I arranged.

Right now the reorder step asks regItemDao.getRegItemsByCategoryId for the category's items and renumbers them against their position in registryList. The item just dropped into the category is probably not stored under that category yet, so it is missing from the result. That means it never gets a row, and regItems.size, which rows are counted back from, is one short for everyone else. The check is also wrong: it compares relativeIndex with item.row, while the stored value is regItems.size - relativeIndex. So items that are already correct get rewritten and wrong ones can be skipped.

I'll add the moved regItem to the fetched list when its id is missing, and compare item.row with the value that would actually be stored. I'll always update the moved item, matched by identity, so its new category placement is written even if its old row number happens to match. A test should drop an item into a category and check that every row equals size minus relative index.